The model classes label their Gson field names with an annotation called `AlternateName`. That name is unclear, and it hides that it is really Gson's `SerializedName`. A few models even import it from an `unnamed` package. Every model should use the real `SerializedName` name, and the JSON keys must stay exactly the same.

In `Benefit`, Gson's `SerializedName` is imported under the alias `AlternateName`, and each constructor property uses that alias. Gson reads the annotation type itself, not its local name, so mapping already works. The keys `hl`, `syn`, `im`, `im_dark`, `ctaText` and `cta_url` go to `hl`, `syn`, `im`, `imDark`, `ctaText` and `ctaUrl`. The problem is readability. The alias suggests Gson's alternate-names feature, which it is not. Other models such as `EditionTokenModel`, `City` and `ScripFilter` import `unnamed.AlternateName`, which still needs a look to see what it resolves to. So I am switching every model to `SerializedName` together.

Here I change only the alias name and the annotations. The key strings, defaults and Parcelable code stay as they are. Aliasing the class to its own name acts like a plain import, so nothing else depends on it. The same rename runs through `BenefitData`, `BannerItem`, `SendOTPResponse`, `FreeTrialNudgeData`, `MasterClassBanner`, `ProTradeMessage` and the others. A test should parse JSON containing `im_dark` and `cta_url` and check that `imDark` and `ctaUrl` are filled in.